Several search and list views still compute their dp-to-pixel conversions and screen-width math through the old ScreenUtil2 helper in com.quanoto.base.util. We want these call sites to use the project's shared density utility in app.util instead. That way there is one source of truth for dp conversion and screen width, and the old helper can eventually go away. Behaviour must not change. Tile widths, divider offsets, edge insets and card heights should come out to the same pixel values as today on every screen size and density.

In this horizontal list view, each conversion goes through ScreenUtil2. buildItemDecoration sets the LinearDividerItemDecoration offsets with floatDpToPx(15.0f) on both sides. The item constructor sets mWidth to three tenths of the screen width minus 15 dp, cast to int. The shadow decoration's getItemOffsets puts a 15 dp left inset on position 0, a 15 dp right inset on position count - 1, and no side inset in between. The top and bottom insets always come from the shadow drawables' intrinsic heights. None of that logic is wrong. The only issue is which helper it depends on, and the same move is happening in the sibling views: the parent HorizontalListView, SearchAlbumView, OldSkuCollectTwoHolder and SingleGoodsView.

I plan a straight substitution: swap the import for app.util.DensityUtils and call the same method names, floatDpToPx, dpToPx and getScreenWidth. I am not rewriting the math or inlining the density through Resources. This keeps each edit mechanical and easy to review across many files, and the comments about worked pixel values stay accurate. That only holds if DensityUtils really exposes those three methods with matching return types and the same rounding. floatDpToPx feeds setOffsets, and dpToPx is added into int arithmetic, so I still need to check that it returns an int and rounds the way ScreenUtil2 did. If not, widths could shift by a pixel.

Edge cases are the ones the comments already call out. The single-item list hits the position == 0 branch first, so that item gets only the left inset. Truncation happens in the mWidth cast. I also need to confirm getScreenWidth in the new helper measures the same thing, not a window or orientation-dependent value that differs from before. Other callers of ScreenUtil2 across the project still need a look before the old class is removed. A test should pin down the computed mWidth and the first, middle and last item offsets for a fixed screen width and density. It should assert that they equal the values the old helper produced.